In LimitedThreadInterface, calling setThreadQueueSize repeatedly with the same value keeps growing or shrinking the queue. The size should be adjusted relative to the current size, so that repeating a call has no further effect and successive resizes add up to the requested limit.

Right now setThreadQueueSize compares the requested maxGems against this.maxGems. That field is final and is set only in the constructor. So every call computes its delta from the construction value. If the interface is built with 10, each call with 15 runs five tk.produce() calls. The extra capacity keeps piling up. Shrinking has the same problem: in the other branch, gc.produce() runs again on every call. The fix is to drop the final modifier and assign this.maxGems = maxGems at the end of the method, after both branches. Then the next comparison is against the size that is actually in effect. The javadoc and the inline comment also need updating to say "relative to the current size".

Equal sizes already do nothing, since neither branch runs. Any other code that reads maxGems will now see the updated value, so those uses probably need a look. A test should resize from 10 to 15 twice and check that tk is produced five times in total, not ten. It should also check that 15 then 12 produces gc three times.